In the catalogue tests, two tests each spell out the same long setup. One is the head office creating a catalogue and adding a product. The other is "select all" adding a brand's products. Each creates the Festive Offers catalogue, opens its products screen, and then goes through category and brand to reach the product picker. The copies have already drifted slightly in style, and every new catalogue test would copy the setup again. The setup should be written once and shared, so each test reads as its own intent. Coverage and assertions stay exactly as they are.

Right now both tests open with about a dozen lines that do the same thing. They take the catalogs activity and dialog from newCatalogueDialog, type "Festive Offers" and sequence "1", and press OK. They wait for the setup dialog's doneCatalogSetup button and click it. Then they wait for the catalogs activity to start something and build ProductActivity from that intent. The second half continues from there. It clicks addProduct, picks "Phones" through CustomerSteps.pick, waits for the "brand" fragment, and clicks the first row of its brandList. Last, it waits for the "product" fragment and takes its view as the picker. Besides the first test's toolbar title assertion, the only real difference between the tests starts after that point. One checks a single product's chkproduct box. The other waits for the rows and presses chkSelect. Both then press addBrand.

The need is duplication, not a bug. The copies have already diverged in small ways. One keeps a named `brands` local and the other inlines the fragment lookup. That is how such copies drift until one of them quietly stops testing what it claims to. Other test classes are getting the same treatment, with shared sign-in and retailer helpers and a shared head-office orders tab, so this brings the catalogue tests in line.

I'm splitting the setup into two private helpers, not one. The first test asserts the toolbar title, toolbar_app_icon reading "Festive Offers", between opening the products screen and clicking addProduct. A single helper that went straight to the picker would either hide that screen or force the assertion into the helper. So the first helper, festiveOffers, creates the catalogue and returns the ProductActivity. The second, productPicker, takes that activity and returns the picker's root view. A test that only cares about the products screen can stop after the first. Another option was a test fixture field, such as a lazy property like the login one elsewhere. But every test in this class doesn't need a catalogue, so explicit calls are better.

The waits have to stay exactly as they are, and in the same order. First the waitFor on doneCatalogSetup appearing in the latest ShadowDialog. Then the peekNextStartedActivity check before taking nextStartedActivity, because nextStartedActivity consumes the intent. Then the fragment-tag waits. The helpers use the existing rows helper for the brand list with a count of 1. The call sites keep their own `rows(picker.findViewById(R.id.brandList)!!, 1)` for the product rows, since one test clicks into a row and the other only waits for the rows before pressing chkSelect. The first test keeps its HostWebView and HostPrinting shadows config, which doesn't affect the helpers.

Nothing outside this class has to change. The helpers sit next to newCatalogueDialog and rows and use only the imports the tests already use: EditText, TextView, MaterialDialog, DialogFragment, Robolectric and shadowOf. The KDoc on each helper should say what state it leaves behind. That is the products screen the catalogue list opens, and the picker reached through Phones and Acme, which is probably the single seeded brand the first row stands for.

There's no new test to write. The check is that both tests keep passing with their assertions untouched. The title assertion still runs on the screen festiveOffers returns. The select-all and single-product paths still end in the same addBrand click and the follow-on checks already in each test.